The slideshow screen's Google banner listener is called `SlideShowAdListener2`, which says nothing about the ad network or format it handles. We want a clear, descriptive name, matching the collection screen's listeners. The banner must show after every successful load without failing when the view is already attached.

In `SlideShowActivity`, when the Google banner path is taken, `bannerAdView` gets its unit id and size, and `b(bannerRequest)` is called. Then `SlideShowAdListener2` is attached. The numbered name hides what the listener does. `CollectionActivity` has the same problem with `GoogleBannerAdListener2` and `NativeAdListener2`. So I'm giving all of them screen-, network- and format-specific names in one pass. That means a new listener class in `app.listeners`, updated imports, and updated construction sites. I still need to look for other references to the old classes before I retire them.

While I'm in the listener, I'll make its success callback `z()` clear `binding.bottomLayout` before calling `addView(bannerAdView)`. A banner can load again on an `AdView` that is already a child from an earlier load, and `addView` throws in that case. The error callback `u` stays empty, so a failed load simply leaves the layout alone. A test should call the success callback twice. It should check that `bottomLayout` then holds exactly one child, `bannerAdView`, and that no exception is thrown.